The profile privacy-switch presenter is still written against HTTP client types and methods with unclear short names (`b`, `d_2`, `r_2`, `h`, `e`, `a`). It also uses the older `ApiManager.getApi()` and `CacheStore.getCache()` accessors and an old `logWarning` import. The rest of the app is moving to the standard Retrofit `Call`/`Callback`/`Response` API and the current accessors, so this file needs to follow. Loading and updating the privacy switches must keep working exactly as they do now, with the same requests, the same button updates, the same cached preference and the same error toasts.

The presenter does two things today. `loadSwitchStatus` asks the server for every switch state by passing "-1" to `secretSwitchStatus`. When the HTTP status is successful it reads the body, logs it, and routes each entry of `status_list` by `privacy_type`. `SetStatusCallback` handles the reply to `updateSecretStatus`. On a body whose result is "success" it updates the matching button. For privacy type "2" that means `setGuardBtnStatus(status)`. For the noble-VIP type it writes `pref_key_show_noble_vip` into the cache, true only when status is "1" and false for anything else. Both failure paths return early if the activity is no longer alive, and otherwise call `ApiManager.showNetworkError` with "请求失败". The response path of `SetStatusCallback` deliberately skips the alive check and reaches the view only through null-safe calls.

None of that behaviour needs to change. What needs to change is the vocabulary. The callback interface, call type and response type are referred to by names whose meaning is unclear (`d_2`, `b`, `r_2`), and so are the dispatch, success and body methods (`h`, `e`, `a`). The neighbouring files that change alongside this one replace the same forms with `retrofit2.Callback`, `Call` and `Response`, with `enqueue`, `isSuccessful()` and `body()`, and with `ApiManager.getInstance()`. This file has to line up with them or it stops compiling once the old names go away.

I am keeping this a straight one-to-one rename rather than anything larger. The code could suggest folding both callbacks into a shared helper or moving to coroutines. Either would change threading and error handling in a file whose null and liveness rules are spelled out in comments. A rename keeps every branch, string and early return where it is. I keep the nullable parameter types (`Call<SecretSwitchBean>?`, `Response<ApiResult>?`) so the existing `response?.isSuccessful() == true` and `response != null && response.isSuccessful()` guards still mean what they do now. Kotlin allows overriding a Java interface method with nullable parameters. One neighbour overrides with non-null types instead, and both forms compile.

Two smaller accessors also move. `CacheStore.getCache().put(...)` becomes `CacheStore.cache.put(...)`, which implies that `CacheStore` now exposes `cache` as a property. I still need to check that it is the same store, so the noble-VIP flag keeps landing where readers expect it. The `logWarning` import moves from `util` to `app.util5`, the package the image viewer already uses through `LogHelperKt`. Other callers across the project that still use `getApi()`, the old aliases or the old log import will need the same treatment, and I should search for them rather than assume they are done.

For edge cases, a null response, an unsuccessful status or a null body must still leave every switch untouched and show nothing. An unknown `privacy_type` must still be skipped on load, and on update must still hit the server but change no button. A failure that arrives after the activity has died must still return before any toast is shown.

A test should drive both callbacks with fake `Call` and `Response` objects. It should check that a successful load routes the entries in `status_list` to the right setters, and that an unsuccessful or empty response calls no setter. It should check that a "success" reply for type "2" calls `setGuardBtnStatus` with the given status. It should check that the noble-VIP type stores true for "1" and false for any other value. Finally, it should check that `onFailure` with a dead activity calls no error display, and that the requests are dispatched through `enqueue`.